Our SharedPreferences calls pass a bare 0 as the mode argument. That is the value of the private mode, but a reader has to already know this to see that the preferences are app-private. The playlist manager's status preferences and the related activities should state the private mode by name, so the intent is readable and lint stops flagging them. Behaviour must stay unchanged.

In this playlist manager, readStatus and setStatus both open the preferences named by SHARED_PREFERENCES_NAME through getSharedPreferences, passing a literal 0 as the mode. The framework's private-mode constant has that same value, so the file already behaves as private, and that is easy to miss. The issue is readability and a lint warning, not behaviour. Swapping in Context.MODE_PRIVATE keeps the exact same value, so the stored status key, the null checks and the valueOf parsing all behave as before, and no existing data needs migrating. I rule out any other mode: the world-readable and world-writable modes are deprecated.

The same bare 0 shows up in the sibling playlist managers and in the activities that share the "AudioActivity" preferences file, so I am updating all of them in one pass. I will check that each file imports Context, or can reach it from its class hierarchy, so the constant resolves. A test only needs to confirm that a status written by setStatus is read back by readStatus exactly as before.